The LiveData observers in the UI layer are hard to read because they are written against cryptic short names. Classes such as SnackbarMessageObserver implement `d0` and override `a`, fetch the host activity through `N()` typed as `c0`, and display snackbars through `A()`. We want these observers expressed with the standard AndroidX and Material names a reader expects, so the code is understandable and maintainable. The snackbar behaviour must stay exactly as it is today.

Today SnackbarMessageObserver implements `d0` and overrides `a(Object)`. It takes the value from the `OneShot` and casts it to a String. If that is non-null, it gets the host through `target.N()`, which is typed `c0`. It then continues only when the host is a MainActivity with a snackbar builder. After setting the message and building, it calls `A()` on a non-null Snackbar. The logic is fine; only the vocabulary is unclear. From how they are used, these names probably correspond to the lifecycle `Observer` with `onChanged`, the fragment's `FragmentActivity` from `getActivity()`, and `Snackbar.show()`. I'm switching to those names and leaving the control flow untouched.

I'll implement the raw `Observer` rather than a typed `Observer<OneShot>`. That keeps the existing cast and avoids touching wherever the observer is registered; tightening the generics can come separately. The silent exits must survive unchanged: a null `take()`, a host that isn't a MainActivity, a missing builder, and a null `build()` result. The sibling observers also implement `d0`, so they have to move together: the capturing ones, the sign-up and edit-personal ones, and MainActivityUpdateObserver. Other remaining `N()` call sites still need a look. A test should check three cases: a message with a MainActivity host shows the snackbar once; a `OneShot` yielding null shows nothing; a non-MainActivity host shows nothing.